In the image picker grid, the accessibility label and the tap and long-press actions are attached to an inner container view rather than to the cell as a whole. Both the "add image" cell and the image cells should respond to touches anywhere on the cell, and screen readers should announce each cell once, with its label on the item itself. Users should get one consistent touch and focus target per picker cell.

Right now onBindViewHolder sets the content description, the click listener and the long-click listener on viewHolder.container. The add-button branch uses a ClickDispatcher with code 7 and clears the long-click listener. The image branch installs a ClickHandler and a FavoritesLongClickListener bound to the current imageEntry. The cleanup at the top of the method (the Glide clear, the colour-filter reset) and the background drawable have nothing to do with this, so they stay as they are. The trouble is that container is a child of the item, not the RecyclerView item itself. Depending on the layout, touches on the cell's edges may not reach a listener, and accessibility focus ends up on a nested view instead of the list item.

I am moving all three settings onto viewHolder.itemView, which is always the root of the holder. I prefer this to adjusting the container's layout to fill the cell, because it removes the dependency on the layout and the holder probably doesn't need a container reference any more. That reference, and any XML attributes such as clickable or focusable on the inner view, still need a look in the holder class and the layout. The reuse guarantee still has to hold: each branch must overwrite the listeners the other branch set, so a recycled add cell never keeps an old image's handlers. A test should bind an image position and then the add position on the same holder, and check that itemView ends up with the add description and no long-click handler.